The expression function classes extend a base type called `d` and override methods named `a`, `b`, `c`, `d` and `f`. These names say nothing about what each method does. Anyone reading or adding a function has to guess which one is evaluation, argument declaration, name, result type or purity. The base and its overrides need descriptive names.

Today RoundFunction extends com.yandex.div.evaluable.d. It overrides `a` to evaluate, rounding the first Double argument. It overrides `b` to return ARGUMENT_TYPES, `c` to return "round", `d` to return RETURN_TYPE and `f` to return IS_PURE. The behaviour is fine. The only problem is that the letter names hide each method's role. This is the same across the other function classes, including ToLowerCaseFunction, AtanFunction, ModFunction, StringIndexFunction and GetUrlValueEvaluator. The base becomes Function, and the methods become evaluate, getDeclaredArgs, getName, getResultType and isPure.

Because every subclass uses @Override, this has to happen in lockstep. The base class declarations, every subclass, and every caller of the old letter methods all need updating together. A missed override stops compiling instead of silently becoming a new, unused method. I also still need to look at callers elsewhere in the project, such as whatever registry or evaluator looks functions up by name.

Bodies stay untouched, so rounding results and the "round" name are unchanged. Tests should pin down that lookup by getName still finds "round". They should also check that evaluate still gives the documented results, for example 2.5 to 3.0 and -2.5 to -3.0, and that isPure still reports IS_PURE.